The generated Wrapper adapter still extends BaseJsonAdapter and keeps its registry typed as JsonContext. The sibling adapters for Level, LevelDetail, UserLevelList and BytesRecord already build on the common base and registry types. Wrapper should move onto those same types so every generated adapter sits on one shared foundation and one registry interface. Its JSON output and parsing must not change.

Right now WrapperTypeAdapter extends BaseJsonAdapter. It holds a JsonContext in its gson field, and the constructor takes a JsonContext. The write and read paths each copy that field into a local JsonContext before streaming the info and data members. The other generated adapters in the same change move to JsonTypeAdapter and AdapterRegistry. Leaving Wrapper on the old types would split the adapters across two hierarchies. It also probably means whatever registers or builds Wrapper's adapter has to pass a type that no longer matches the others.

The work is a type rename only. The base class, the field type, the constructor parameter type and the two local variables all change. Field names and the FieldNameReader/FieldNameWriter handling stay the same. I could wrap or bridge the old JsonContext instead, but the siblings simply switch types, so I'll match them. Callers that construct WrapperTypeAdapter need a look so they pass an AdapterRegistry. The import lines need checking too; one sibling's package imports changed. A round-trip test should pin down that a Wrapper with both members set, and one with nulls, serializes and parses exactly as before.